The profiles screen's avatar picker result handler, kind 12 of ReorderContentLambda, still sits only in the pending copy of that class, while the rest of the profiles screen is moving into the main sources. It should have a single home alongside that code, so picking an avatar works from the main build and no stale second copy can drift.

Today kind 12 of the pending ReorderContentLambda casts the argument to a Uri and reads the callback out of the MutableState in fourth. It clears that state right away, so the callback fires at most once even when the uri is null. Only for a non-null uri does it wrap the callback, navigator, exclusive runner and context in a LambdaBlock of kind 12. It then launches a UriFetchCallback on the ProfileViewModel's scope. The main-source version of the class now carries this branch, and its constructor puts each value in the slot that branch reads it from. Keeping a duplicate branch here would leave two definitions of one behaviour that would probably diverge. So I drop the case and leave a one-line note pointing to its new home. The other cases stay where they are.

The same migration touches ProfileActionLambda. Its profiles-screen cases, and the case 9 constructor, leave the pending copy in the same way. A test should pin down two things. A null uri clears the stored callback and launches nothing. A non-null uri starts exactly one fetch, and the callback runs once.